The saved-ingredients holder demands a mutable map entry. The ingredient-category listener now hands over read-only entries with a non-null IngredientItem, so the holder no longer fits those callers. It should accept plain read-only entries, so that the saved list builds again.

Today SavedHolder.bind takes a MutableMap.MutableEntry<IngredientItem, Boolean>. The only things it reads are the key and, in the item branches, the flag. Header branches set just the title. The category adapter's Listener has moved to Map.Entry<IngredientItem, Boolean> with a non-null key, for both the batch and the single-entry onAddRemoveToMyBar. That is probably what the saved list passes through too. A holder that insists on a mutable entry then clashes with what it forwards.

I am relaxing the parameter to Map.Entry<IngredientItem, Boolean>. Widening would also accept any mutable entry. I will reword the doc comment so it speaks of "the entry itself" rather than "the mutable entry". It should still say the listener gets the same object whose flag it may change.

CategoryItem now stores MutableEntry objects, so the flag can be changed somewhere else. Any spot where the holder itself sets the entry's value would stop compiling, so I need to check bind for one.

SavedIngredientsListAdapter's own Listener type and its callers still need checking. A test should confirm that a click forwards the very same entry instance to the listener.